The photos screen's data binding class still refers to PhotosViewModel under the old com.dradarix.horcrux.ui.imagepreview package. The view model now lives under the shared com.dradarix.horcrux.ui.vm package, alongside view models such as RetrievedTeamsViewModel. Its boolean "original" property is now exposed through an is-style accessor instead of a get-style one. As a result, the binding no longer compiles against the moved class, and the photos screen cannot be built. The binding needs to use the relocated view model and its current accessor so the screen builds and binds its state as it did before.

ActivityPhotosBinding holds the photos screen's view model in mVm. It types that field, and everything that touches it, as com.dradarix.horcrux.ui.imagepreview.PhotosViewModel. That fully qualified name appears in the field declaration, the cast in setVariable for the vm variable id, setVm, getVm, the cast in onFieldChange, onChangeVm's parameter, and the local vm in executeBindings. Inside executeBindings the binding reads the original flag through vm.getOriginal(). The class has moved to com.dradarix.horcrux.ui.vm, and the flag is now read through isOriginal(). So every one of these references points at a type and a method that no longer resolve.

The fix is a straight retargeting. I replace each fully qualified reference with com.dradarix.horcrux.ui.vm.PhotosViewModel and change the read to vm.isOriginal(). I could add an import and shorten the names instead. But this file consistently spells out types in full, for example com.dradarix.horcrux.ui.adapter.PhotoAdapter and java.lang.String, so I keep that style and only change the package segment. I leave the rest of the binding logic as it is. That covers the slot-0 registration in setVm, the fieldId == 0 branch in onChangeVm, the dirty-flag masks such as 0x19L, and the variable id 118 used for vm. The move is only a rename and should not change when or how the view rebinds.

One edge case needs care. The original read sits inside a null check on vm, so a null model still leaves vmOriginal at its default. The accessor rename must not disturb that guard. I also need to confirm that isOriginal returns the same primitive boolean the binding stored before. If it returned a boxed Boolean, the assignment would unbox and could throw when the value is null. That is worth a look in the view model itself.

Other code has to follow the move. The layout's variable declaration for vm probably needs its type updated so the generated and hand-kept binding classes agree. Any activity that calls setVm, or that imports the old package, needs the new import. ActivityRetrievedTeamsBinding in the same package already refers to a view model in com.dradarix.horcrux.ui.vm, so this brings the photos binding in line with it. I should search the project for any remaining com.dradarix.horcrux.ui.imagepreview.PhotosViewModel references, and for leftover getOriginal callers, so nothing else still points at the old names.

For tests, the main check is that the project compiles with the view model only in its new package. Beyond that, a binding test should inflate the photos layout and set a PhotosViewModel through setVm and through setVariable with the vm id. It should toggle original and confirm the bound view reflects isOriginal after executePendingBindings. Finally, it should set a null vm and check that binding completes without error.